Across the Robolectric test suite, every test asks Robolectric's shadow application which service was started or stopped, or which activity was launched, by writing the same long chain to pull the component class name out of the intent. Some tests also copy the code that reflectively builds the activity an intent names. SettingsTest keeps its own private copies of these helpers. The tests should read these checks in short, uniform wording. Each piece of logic should live in one place, so that a later fix, such as a null intent, applies to every test at once.

SettingsTest currently defines two private helpers. nextStartedService reads the shadow application's next started service and returns its component class name, or null when there is none. follow takes an intent, loads the named class with Class.forName, builds that Activity with Robolectric and calls setup, and wraps ClassNotFoundException in an AssertionError. For stopped services, the same file still inlines getNextStoppedService().getComponent().getClassName(). BackgroundTest, WidgetsTest, PlaylistTest and Start repeat this chain for stopped services, started services and started activities. Start also spells out the activity-building code twice.

Every test extends the abstract Host base class, so I put the helpers there as protected methods. A private static name(Intent) does the null check once. nextStartedService, nextStoppedService and nextActivity sit on top of it, and follow is a static method built on name. I keep the null-tolerant form from the SettingsTest helper, so a missing intent becomes an assertion mismatch instead of a NullPointerException. follow now declares ClassNotFoundException instead of wrapping it. The SettingsTest method aboutScreensOpenFromTheWidgetAndThePlaylistMenu, which calls follow, therefore needs throws Exception. Start.start already declares that. Once the private copies are gone, SettingsTest no longer needs its Intent import, and Host needs android.app.Activity.

This is a pure refactor, so the existing assertions are the check. They should still name the same classes in the same order: for example, WidgetsTest expects AccelerometerService to be stopped before RadioIntentService. Each helper consumes one entry from the shadow's queue, just as the inline calls did, so the ordering stays the same. One difference is worth noting. A null intent passed to follow now fails with a NullPointerException inside Class.forName(null) rather than on getComponent, which is acceptable for a test helper.